The RUC box settings screen no longer fits the app's shared APIs. The component, navigator and view-interface names it calls were renamed across the codebase, so it needs to move onto the current names. Its scan button should still open the area-based scanner for the community and return the result.

Right now BoxRucSettingActivity injects through getAppComponent().withModule(createPresenter()). Its issue button calls activityNavigator.openScanActivityEleventh with REQUEST_CODE_SCAN and communityId. It also overrides getViewActivity() to return itself. The other screens in this cleanup are moving to plusSessionSubcomponent(...).inject(this) and to descriptive scan-navigator names such as openScanActivityByFloor and openScanActivityForResultByType. So this activity has to follow, or it stays on the old names. The scanner variant here becomes openScanActivityForResultByArea, with the same arguments in the same order. The view-interface method this class overrides is probably now getActivity(), so I rename the override to keep @Override valid. The body still returns this.

This is a pure renaming, and the behaviour should stay the same. Still, I need to check that the subcomponent exposes inject for this activity, and that the ByArea navigator method really is the one that replaces the "Eleventh" scanner. A check should confirm that tapping btnIssue still starts the scanner for a result with REQUEST_CODE_SCAN and the community id, and that dependencies are injected before use.